When I swipe a page-link row to move it, the "Move to" list offers the very page that link points to, and that page's sub-pages. Moving a link into its own target, or below it, makes a page that holds a link to one of its own ancestors or to itself, which makes no sense. The picker should leave that page and everything under it out of the list.

Today `DocMovePicker` loads every listing from `DocsService.index()`. It drops `docId` itself. When `subPagesToo` is set, it also drops any page whose chain of parents reaches `docId`. That walk goes through `byId` and is cut at `all.size`, so a parent cycle cannot loop forever. Nothing in it knows about a page link being moved. The move sheet calls the picker with only `docId = store.docId`, so the linked page and its whole subtree stay in the list. I'll add an optional `linked: String?` parameter, defaulting to null so other callers keep their behaviour. The filter then also requires that no page on the chain from the candidate up through its parents, the candidate included, has id `linked`. I reuse the same bounded `generateSequence` over `byId`, starting at `d` rather than at its parent, so the target page and all its sub-pages drop out in one check. When `linked` is null, `none { it.id == linked }` matches nothing, since ids are non-null, so ordinary moves are unaffected.

The sheet has to pass the link's target. That is `pageId` of the block whose id is `rid`. It is null for a non-link row, which again filters nothing. The test should seed a playbook that holds a link card to "Quarter plan", which sits under the playbook and has "Q1 targets" under it, plus an unrelated "Onboarding" page. It swipes the link open, waits for "Onboarding", and asserts that "Quarter plan" shows only once, as the row itself, and that "Q1 targets" is absent.